The patient and doctor test classes each keep their own private copy of two dashboard helpers: one that looks up the fragment shown in the dashboard's main area, and one that taps a bottom-bar tab and lets the main looper settle. The copies differ only in small ways. These helpers should live in one place, so every test that drives a dashboard uses the same behaviour and future fixes land once.

In PatientJobsTest, fragment(a) asks the activity's supportFragmentManager for the fragment at R.id.main_fragment. tab(a, index) finds the SmoothBottomBar at R.id.bottomBar, clicks the child at the given index, and idles the main looper through shadowOf. DoctorJobsTest has the same pair, spelled a bit differently. Both classes already extend AppTest, which holds shared helpers like the one that waits for the next started activity. So I move fragment and tab into AppTest as public functions with short doc comments, and delete the private copies from both subclasses. Calls in the tests keep the same names and argument order, so they need no edits. I considered a separate helper object, but the AppTest base is where shared test utilities already go.

After the move, PatientJobsTest no longer uses the Looper, FragmentActivity or SmoothBottomBar imports, so I drop them. DoctorJobsTest drops its FragmentActivity and SmoothBottomBar imports. AppTest gains those two imports. I still need to check that AppTest can already see Looper and shadowOf. The tab tests that exist now must keep passing with no change to what they assert.